The mood trend calculation picks its boundary day key through a cryptically named helper from the unclear `Te` package, so nobody can tell what it does. It should be plainly readable and keep its behaviour: the latest day key, or 0 when there are no diaries.

In `MoodTrendCalculator`, the boundary day key is the lower bound for the trend's start time. It currently comes from `n_2.j0(diaryDayMap.keys)`, cast to `Long?`, with `0L` as the fallback. The name `j0` says nothing about its purpose. Since the result is nullable and is used as a boundary, it is probably the largest key, or null for an empty set. Other call sites are also swapping `n_2` calls for standard Kotlin collection functions, so I'll do the same here. I'll use `keys.maxOrNull()` and drop the `Te.n_2` import. I'm not keeping a local wrapper, because that would only hide the intent again.

I'll keep the `as Long?` cast and the `?: 0L` fallback so an empty `diaryDayMap` still gives `0L` and the `daysBetween` computation is unchanged. The cast is probably redundant if the keys are already `Long`, but it does no harm. Before settling on `maxOrNull`, I still need to confirm that `j0` really returns the maximum and not, say, the first or last element. A test should check two cases: an empty map yields `0L`, and unordered keys yield the greatest key.